The WhatsApp video status screen does not build against the standard AndroidX Fragment API. It gets its context and host activity through unclear short calls, and its teardown method sets a field directly instead of going through the normal lifecycle. Its click callback also no longer matches the listener the video adapter expects. The screen should build and behave like the other fragments, and the ad view should still be destroyed.

Right now `onCreateView` gets its context from `k()` and passes `g()` to `StartAppSDK.init`. The teardown override is named `x()`, destroys `adView` when it is non-null, and then sets `E = true` instead of calling into the superclass. These names are unclear and don't line up with the Fragment API that the other fragments use. CategoryFragment and HomeFragment are getting the same treatment, swapping to `getContext()`, `getActivity()` and the real lifecycle callbacks. So I'll use `getContext()` and `getActivity()`, and rename the teardown to `onDestroy()`. After the null-guarded `adView.destroy()` it will call `super.onDestroy()` rather than poking the field, because the framework requires the super call and the bookkeeping belongs to it.

The anonymous `VideoStatusAdapter.VideoStatusListener` implements `onVideoClick`. The new ImageStatusFragment implements `onAction` on its adapter's listener, so the video listener probably declares `onAction` too. I'll rename the method and check the interface to confirm. Its body stays as it is: it starts `VideoImageViewActivity` with the file path. A test should open the video tab, tap an item to confirm the viewer launches with `FilePath`, and destroy the fragment, both with and without an ad view, to confirm no crash.